EventBusEvent offers several interchangeable ways to record who posted an event: withSource, withSender, setSender, setSource and from. The class-only variant is confusingly named success. Call sites mix these, which makes the code harder to read and grep. Consolidate on one clear way to set the sender.

Right now EventBusEvent has four thin aliases, withSource, withSender, setSender and setSource. Each one just delegates to from(Object). There is also success(Class), which stores the posting class in sourceClass and has nothing to do with success. Callers like QuerySubscriptionsTask use withSource, so the same idea is spelled several ways across the codebase. I'll delete the aliases and keep from(Object) as the only instance-based setter. I'm renaming success to fromClass so the pair reads naturally. I'd rather remove the aliases than deprecate them, because they are pure duplicates and every caller can switch mechanically.

That removal breaks every caller of the deleted names. The task classes, including QuerySubscriptionsTask, QueryPurchasesTask and PurchaseQueryTask, plus ActivityLifecycleDispatcher, must change withSource to from. Any caller of success(Class) still needs a look and a rename. Behavior shouldn't change, since the aliases only forwarded to from. A test should pin that from(x) records x as the source and that fromClass records sourceClass. Compilation will catch any caller I miss.